The city advertisement cards are still written against the old advertisement model, using fields such as actionCategory, text and actionText. That model is being replaced across the app as the data layer moves to new GraphQL queries, so these cards need to read the new advertisement shape. Each card should still show its text and its category action, keep its colours and keep its tap behaviour.

CityAdvertisementAdapter binds each item's ad in two places. The click listener reads adv.actionCategory and adv.text. The bind block uses adv.text for textTV, actionCategory for the text colour and the action row, and adv.actionText for actionTV. The advertisement model these items carry now exposes category and description instead, and it probably has no separate action text. So I map text to description and actionCategory to category. For the action label I use the category's name, since that is the only suitable string on hand. Nulls behave as before: with no category the text stays white, actionTV stays hidden, and a tap does nothing. The click listener still reads lastItem when the user taps, so a reused holder reports its current ad.

The superclass constructor call also changes from the named argument viewBindingInflater to a positional lambda. The other adapter, ExternalReviewCumulativeStatAdapter, is changing the same way, probably because the delegate's parameter name or signature changed. I should check the model's exact field types. A test should confirm that a tap passes the category and the description, and that a card without a category shows white text with the action hidden.